The match module's player screen refers to its resources through separately imported names such as R$id, R$layout, R$string, R$dimen and R$drawable. That is unclear and does not match the ordinary R.id / R.layout style, which the module's view holders already use. The player activity should refer to its layout, title string, header views, flag dimensions and background drawables through the module's R class in the usual nested form. The screen must behave exactly as it does now: same title, layout, header binding and hockey-versus-football background. This should be cleaner and consistent with the rest of the module.

PlayerActivity imports five separate names from the match module's package: R$dimen, R$drawable, R$id, R$layout and R$string. It uses them throughout. onCreate sets the title from R$string.player and the content view from R$layout.activity_player. bindHeader looks up collapsing_toolbar, header_title, header_logo, header_background and header_player_info, and it picks bg_hockey_player or bg_football_tag depending on Categories.isHockey for the player's sport. The flag-binding code finds header_flags and reads the header_flag_size and header_flag_divider_width dimensions. It is unclear why these dollar-named classes are used. They are not how resource classes are normally written in source, and the module's view holders already use the standard form, so the odd spelling is the whole problem here.

The fix is one import of ru.pelrorex.modules.match.R, with every reference written as R.string, R.layout, R.id, R.dimen or R.drawable. I could import the nested classes individually, or statically import the ids, and the code almost invites that because it already imports one name per resource type. I'm not doing either. The view holders in this module use plain R, including the line-up and career view holders. Matching them keeps one convention and reduces the import block to a single line.

Nothing about behaviour should change, and I want to keep it that way. The resource names stay identical, so the same layout is inflated and the same views are found. The null check on the header stays in place, so layouts without a collapsing toolbar still bind nothing. The hockey/football ternary keeps its condition and only its two operands are respelled. The flag container still relies on an existing first child, as its comment says. The casts around Views.find remain as they are. Since this is purely a spelling change, the main risk is a missed reference. Before finishing I need to scan the rest of PlayerActivity for any leftover R$ usage outside the methods I'm touching, because one stray reference would break once the old imports are gone.

The same conversion belongs in the other files of the module that still use the dollar form. AddFavoriteItemActivity and SetUpPlayerView are being converted in the same pass, and a module-wide search for "R$" should confirm nothing else depends on those names. I should also check that no other class refers to these names through a wildcard import.

For verification, the strongest check is that the module compiles cleanly with no R$ references left. Beyond that, a UI or instrumentation test that opens PlayerActivity should confirm three things. The title reads from the player string. The header binds the name, logo and stat view. A hockey player gets the hockey background while a football player gets the football one. Flag binding should still size icons from the header flag dimensions. Those checks lock in that only the spelling changed.